Discovery misdetects two platforms. Windows releases whose os.name is something other than exactly "Windows NT" or starting with "Windows 2000" (for example XP or newer) are treated as non-Windows. On Solaris, DB2 path and instance information is never collected. Both should be detected so the database settings reported for these platforms are correct.

Right now isWindows() returns true only when os.name equals "Windows NT" ignoring case, or starts with "Windows 2000". Any other Windows name falls through to false. Code that branches on isWindows() then takes the non-Windows path, including the db2 block that sets databaseDb2Path and databaseDb2Instance. I'll test for a "Windows" prefix instead of extending the list of names, so future releases are covered without further edits. This check is case-sensitive, unlike the old equalsIgnoreCase, so a test should pin down that names such as "Windows XP", "Windows 10" and "Windows NT" return true and that "Linux", "SunOS" and "AIX" return false.

For DB2, getAixDb2Info() runs only when os.name is "AIX". That is the only place db2path and db2instance get assigned. On Solaris (os.name "SunOS") they are never filled, yet the non-Windows db2 block still publishes them. I'll add "SunOS" to that condition. I'm assuming the AIX routine's paths and commands also hold on Solaris, which still needs a check. I'll also update the comment in the db2 block that says the routine runs only on AIX.